In the route methods of this StickyPathDispatcher (runRoute40 through runRoute47), the local variable that holds the class number 19 is called `className`, yet it is an int id rather than a name. That misleads anyone reading the calls to `updateContext` and `getStickyPath`, where it sits beside `methodNum` as a numeric key. Sibling dispatchers are being brought to a consistent, accurate naming for these identifiers. I want this file's route methods to name that value for what it is, with no change to which numbers are passed or how routing behaves.

Each route method here starts the same way. It declares an int set to 19, declares `methodNum` with the route's own number (40 through 47), reads `objIndex` from `Config.get().entryPointIndex`, and registers all of that through `Config.get().updateContext`. Further down, inside a try block, the same int and `methodNum` go into `Config.get().getStickyPath(..., 2)`, and the result picks case 0 or case 1 of a switch that hands the context to another dispatcher. The int is called `className`, which is simply wrong: it holds a numeric class identifier, not a string name.

The name matters because it is the key Config uses both to attribute the context and to choose a sticky branch. Someone reading `className` might expect a string or a class lookup and miss that it is paired with `methodNum` as a numeric key. Other dispatchers already call this value `classId`, and the same cleanup is going on across several of them. Renaming it here keeps the files consistent.

I am keeping the change to one identifier. I could also rename `methodNum` to `methodId` or `objIndex` to `entryPointIndex` to match those siblings, but that widens the change. In this file `methodNum` and `objIndex` are at least not misleading, so I am leaving them as they are. The literal 19, the per-method numbers, the branch count 2, the call order (context update before anything else reads the context) and the switch targets all stay exactly as they are. The existing comments do not mention `className` by name, so none of them needs rewording. The inline comment in runRoute40 refers to "this route's numbers, 19 and 40", which still reads correctly.

Each method has two uses, one in `updateContext` and one in `getStickyPath`, and both have to change together with the declaration. If I miss one, the code fails to compile, because `className` would no longer exist. A compile error is the failure I want, not a silent mismatch. I need to check that no field or other variable named `classId` already exists in these methods, since that would cause shadowing or a redeclaration. Because the variables are method-local, nothing outside this file can depend on the name. Other files using `className` are separate and are handled in their own edits.

Behaviour is unchanged, so there is nothing new for a test to target. What a test should pin down is that the values reaching Config stay the same. For each of runRoute40 to runRoute47, `updateContext` should receive class 19 and the matching method number, and `getStickyPath` should be called with 19, that method number and 2. A stubbed Config returning 0, 1 and an out-of-range value should show the same hand-offs as before, and for the out-of-range value no hand-off at all.

Apart from that, a clean compile of the file and a search for any remaining `className` in these route methods are enough to confirm the rename is complete. It is a purely mechanical rename, local in scope, across the eight route methods, with no semantic effect.